Several Robolectric test classes each carry their own copies of the same helpers: a wait for the hub screen to be ready, and code that reads or confirms the latest dialog. The duplication makes the tests harder to maintain. These helpers should live in one shared place that every test uses.

IncidentTest defines private dialogText() and dialogOk() on top of ShadowDialog.getLatestDialog(). dialogOk clicks btnOk and then calls idle(). openList also spells out its hub wait inline: it waits until nav.currentDestination is activeMainFragment and btnAccount has non-empty text. UserTest repeats that wait in openUser, and it clicks the dialog's btnOk directly without idling. Both classes extend AppTest, so that base class is the natural home. I'll add waitForHub(), dialogOk() and probably dialogText() there, keeping the exact condition and the idle() after the click, and drop the private copies.

The other call sites then use the shared names. Once UserTest no longer touches ShadowDialog directly, its import goes. UserTest now also gets the idle() after the click. That could affect its nextStartedActivity assertion, so I need to check it still passes. No new behaviour is under test. The existing tests passing unchanged is what pins this refactor down.